The footer of the recommended-goods list (XbtjFooterVH) sets its full-width layout params through an import from android.support.v7.widget with an unclear name (x, with nested class a_2). It should use the standard RecyclerView layout params. The footer must still fill the list's width and keep its wrap-content height, and the holder should build against the support RecyclerView like the other adapters.

In its constructor, XbtjFooterVH stores the activity and the application context. It then sets itemView's layout params to new x.a_2(MATCH_PARENT, WRAP_CONTENT), so the footer spans the parent's width. The class is imported as android.support.v7.widget.x. That name is unclear and probably does not resolve against the support library the rest of the code uses. RecGoodsLinearListAdapter builds its banner row with RecyclerView.LayoutParams directly. The meaning here is plainly the RecyclerView's own layout params, so I am switching to RecyclerView.LayoutParams with the same width and height. I am also dropping the x import. RecyclerView is already imported.

The width and height arguments stay as they are, so the footer should lay out exactly as before. The later findViewById lookups are untouched. Other holders or adapters may still import the same x class, and they need a look. A quick check should confirm that the footer row measures to the RecyclerView's full width and wraps its content height.